The WiFi signal list adapter types its row binding as `SdkCore`. That name gives no hint that it is the view binding for a signal list item, and the same mismatch shows up across other adapters and dialogs whose binding classes have unrelated names. This makes the code hard to read and easy to misuse. The adapter should refer to its item binding by a name that clearly describes the signal list row. Its behaviour stays exactly as it is.

`SignalListAdapter` extends `BaseListAdapter<WifiSignalInfo, SdkCore>`. It inflates `SdkCore` in `inflateBinding`, and it passes that type into `bindItem`, `setSignalIcon` and `setSignalColor`. The type really is the generated binding for a signal list row, but its name suggests some core SDK object. The sibling adapters have the same problem: `SettingsParser` for the SSID row, `BwCallback` for device info, and `ApiResponse`/`AppInitializer` for the animated items dialog. The companion work gives each of those binding classes a descriptive name. For this file, the binding becomes `SignalListItemBinding` in the same `app.ui.binding` package.

I'm treating this as a pure rename and not adding a wrapper or alias. A typealias would leave the misleading class in place and only add indirection. Every reference has to change together: the import, the generic argument, the return type and the `inflate` call in `inflateBinding`, and the parameter type of the three functions. Nothing else in the body changes. `setSignalIcon` and `setSignalColor` keep the same `when` branches on `signalLevel` and the same drawable and color resources, and they still go through `binding`. `setSignalIcon` and `setSignalColor` are public, so any callers elsewhere that pass the old type still need a look. The layout-side or generated-class rename must also land, or the import won't resolve.

No behaviour changes, so a compile of the module is the main check. A simple instrumented test that inflates a row through the adapter and binds a `WifiSignalInfo` at a few signal levels would confirm that the icons and colors still apply.